The Parcel model now lives in the core package, and the parcel's job and the job's waypoint can no longer be reached from the parcel object itself. The return-pickup check and the scanned-parcel list labels still need a parcel's job and waypoint. Without them the return-pickup check and those screens stop building or working.

Today isRpuParcel reads parcel.dbJob?.mode and compares it case-insensitively with ServiceMode.PICKUP. It also requires the parcel type to equal ParcelDirection.RETURN. The scanned-parcel adapter walks parcel.getDbJob().getWaypoint() to build its labels. Once Parcel is imported from weldadex.swiftninja.core.mvvm.domain.model, those accessors probably no longer exist, most likely because the core model does not depend on the app database. One option is to add a relation back onto the core Parcel, but that would pull app-level storage into core. Instead I resolve the job in JobUtil from parcel.jobId through NVDriverApplication.getDatabase().jobDao(). I resolve the waypoint from job.waypointId through waypointDao(). Both are @JvmStatic so the Java adapter can call them.

A null jobId gives a null job. The null mode then never equals PICKUP, so the behaviour the existing comment describes is kept. One edge case is the adapter feeding the job lookup's result straight into the waypoint lookup. That lookup takes a non-null Job, so a parcel without a job would fail fast, much as the old chained getter would have. The second edge case is that these lookups now hit the database on whatever thread calls them. Whether Room permits that on the main thread still needs a look. Every other importer of Parcel moves to the core package. Tests should pin isRpuParcel: false for a null jobId, true for a pickup job with a return-type parcel, and case-insensitive matching.